Starting acceleration twice in quick succession can run two VPN set-ups at the same time. The "starting" guard is released as soon as onStartCommand returns, while the real set-up is still running on the executor. Some further problems:
- The system cannot revoke our VPN, because onBind returns nothing for its bind action.
- A repeated start keeps the previous run's allowed apps.
- A registration failure is not kept in errorCode or statusMessage.
- On stop, the multipath process can exit before the tunnel and plugins are released.

Only one set-up should run at a time, revocation should work, and the reported state should be accurate.

Today onStartCommand sets `starting` with a compare-and-set and clears it unconditionally at the end of the method. The VPN set-up itself is handed to the executor, so the flag only covers the synchronous part. A second start that arrives while the first is still registering or building the interface passes the guard and starts another set-up. That set-up runs its own builder and notifies the same callbacks. The fields `accelerating`, `accReady`, `errorCode` and `statusMessage` are written on the executor and read from other threads. They are plain fields, so nothing guarantees the reader sees the latest value.

I want the flag to mean "a set-up is in progress". The executor body will clear it in a finally block, so it is released however that body ends: success, an early registration failure, or an exception. The synchronous catch in onStartCommand also clears it, for a failure that happens before handing off. I am dropping the unconditional clear at the end of the method.

The order of the condition matters now. With the compare-and-set first, a start that arrives while `accelerating` is true would set the flag and then skip the set-up. Nothing would ever clear the flag again. So I check `!accelerating` first and only then do the compare-and-set. I am making the four shared status fields volatile instead of adding locking, because each is a single independent value.

There are several smaller fixes:
- **onBind:** it returns null for any action other than ours. The system binds with VpnService's own interface action to deliver a revoke, so I delegate to `super.onBind` and `onRevoke` can reach us.
- **allowedApps:** it is only ever added to during set-up. I clear it at the start of set-up so a restart does not report or allow apps from the last run.
- **Registration failure:** it currently only broadcasts. I also store `regRet` in `errorCode` and set `statusMessage` so a later status query reflects it.
- **Stop path:** `exitMultipathProcess` runs on the caller's thread, and nothing orders it after the executor closes the tunnel or SOCKS proxy and releases the plugins. Moving it to the end of that executor task gives the order I want.

The sibling service class needs the same changes in its own names. There `MpCoreController.release` plays the role of the exit call, and `notifyAccFailed` is the notifier.

A test should hold the first set-up inside registration by holding the `MpAccRegister` class monitor, assuming registration synchronizes on it, which I should confirm. While it is held, a second onStartCommand must not create a new VPN builder. After waiting for `starting` to clear, binding with `VpnService.SERVICE_INTERFACE` and sending the revoke transaction should leave `revoked` true. Callback tests that read one line may now get two lines whose order is not fixed. They should sort the pair before asserting.